The asset container reached through GameState's assets now exposes its asset manager under a new field name. CancelGoBar still uses the old name, `assetManager`, so it no longer compiles. The bar needs to load its skin, its "default-pane" background and its "cancel" and "go" atlas regions through the renamed field. Its look and layout should stay exactly as they are, and the UI should build together with the other panels again.

The CancelGoBar constructor reads GameState.getInstance().assets.assetManager four times. It uses the skin at skinPath for the Table superclass call and again for the "default-pane" background drawable. It uses the atlas at atlasPath for the "cancel" and "go" regions, which are wrapped in Sprite, TextureRegionDrawable and BasicWindow. Since the manager field on the assets object is probably being renamed elsewhere, every one of these accesses has to point at `manager`. Nothing else about them changes: skinPath, atlasPath, the region names, the padding from ImageExporter.padding and the 70-high size all stay as they are.

I could pull the skin and atlas lookups into local variables to shorten the chain. But the super call has to come first, so the skin lookup can't be hoisted above it. AspectRatioPanel and StraightenPanel use the same full chain, and they are switching to `manager` in the same way. Keeping CancelGoBar's form identical to theirs leaves the files easy to compare, so I only rename the field.

Other references to the old field name in the project still need a sweep. EditToolbar reaches the same assets through members with unclear names (w, skinFile, atlasFile, z, v, l), which are being aligned to get, skinPath, atlasPath, setBackground, getDrawable and findRegion. A successful compile is the main check. Beyond that, a test could build CancelGoBar once the assets are loaded and assert that the background drawable and both button regions resolve to non-null values, which would catch a wrong path or region name.